EarnPointFragment still uses the old view-binding delegate import and passes its view model type as a generic argument to its Hilt base class. Other fragments, such as the my-points screen, have moved to the shared view-binding helper and a non-generic base. EarnPointFragment should match so the module builds and stays consistent.

EarnPointFragment currently imports viewBinding from app.viewbinding and extends Hilt_EarnPointFragment<EarnPointViewModel>. The fragment already gets its view model through viewModels() and exposes it via createViewModel(), so the type parameter on the base probably adds nothing. The neighbouring MyPointsFragment is moving to viewbinding.viewBinding, and its Hilt base takes only the layout id. If the base class behind the generated Hilt class no longer takes a type parameter, this fragment stops compiling. I'll move the import to viewbinding.viewBinding and drop the generic, keeping the layout argument and the viewModel and createViewModel wiring.

The EarnPointBinding::bind call is only a single-argument form here. I still need to check that the new helper accepts a bind function reference and doesn't need a factory like BindingFactory. I also need to confirm that createViewModel's return type still resolves without the generic. A build of this module plus a quick launch of the earn-point screen should confirm that binding and the view model still resolve.